On the alternate cart screen, the generic-versus-branded bottom sheet breaks when the screen is recreated while it is open, for example on rotation. The sheet should come back showing the same title and description from the server instead of failing or losing its content.

Today showGenericVsBrandPopup builds GenericVsBrandBottomSheet with the activity as a Context and the GenericVsBrandedDetailsPopup, both held in final fields. When the activity is recreated, the fragment manager restores the sheet under the "genericVsBrandPopup" tag through a no-argument constructor. The sheet has none, so restoring it probably fails. Even with one, the popup field would be null, and the old activity context would be stale. The popup data has to live in something the framework restores, which means the fragment's arguments.

I'll give the sheet an empty public constructor and a one-argument constructor. That constructor puts the popup into arguments as a JSON string with Gson, which avoids making the model Parcelable. onCreateView reads it back with requireArguments(), and inflates with requireContext() instead of a stored Context. The call site here just drops `this`. A Robolectric test should open the sheet, recreate the activity, then find the fragment by tag and check that its view still shows the server's title text.